The spring button for the 200 jump mode decides when to appear and disappear by comparing the focused runner's STATE_Type with bare numbers 2 and 3. It is hard to tell which running phases these mean, and easy to get wrong. It should read in terms of the runner's named states, with behaviour unchanged.

In act, Foot_Spring_200jump checks the focused player from PlayerManage_200jump. When STATE_Type is 2 and its own state is 0, it becomes visible and moves to state 1. When STATE_Type is 3 and it is in state 1, it calls removeButtom and hides. Other types leave it alone. The numbers are opaque. The related Foot_Spring200 uses 4 and 5 against Player200 for what look like the same sprint and slow phases, so copying values between variants is an easy mistake.

I'll compare against Player_200jump's own STATE_SPRINT and STATE_Slow rather than adding local constants here, since the player class owns those values. The sibling foot and spring classes are getting the same treatment. Before switching, I need to confirm that in Player_200jump those two constants really equal 2 and 3. Otherwise the button's timing would quietly change. A test should pin down three things: the button appears once on entering sprint, it is removed on slow only if it was shown first, and any other state leaves it as it is.